Two activities each have their own identical copy of the logic that swaps a right-side title-bar image action to a new id and image, or adds one when it is missing. Any other activity needing this must copy it again, and the copies can drift apart. There should be one shared version.

ActivityPickLightsToOpt and DalletraActivity each define the same replaceRightImage. It looks up oldId in titleBar. If that view is an ImageView, it gives it newId and calls setActionImage. If not, it falls back to addRightImage. The only difference between the copies is the doc comment language. Both classes extend DefaultActivity, which already owns titleBar, addRightImage and setActionImage, and already has a text equivalent that replaces a right text action or adds one. So the natural place for the method is DefaultActivity, next to that text version. Keeping it in one subclass and calling it from the other isn't possible, since they are siblings.

With replaceRightImage in the base class, setActionImage no longer needs to be public. I'll make it private, but first I need to check that no other subclass calls it directly. The subclass copies go, along with their now-unused ImageView imports. The behaviour itself does not change. A test should confirm three things: an existing ImageView is re-id'd and gets its content description from ACTION_WORDS, a missing or non-image oldId adds a new image, and both activities still compile against the inherited method.